The console tests count expected messages by splitting the output on hand-escaped regular expressions. The escaping clutters the assertions, is easy to get wrong, and one pattern uses a wildcard, so it matches looser text than intended. The counts should match the exact literal message instead.

Today StartTest counts occurrences by splitting `out` with a regex and subtracting one from the array length. That forces me to escape the square brackets by hand. The link check uses `.*` in front of the click marker, so it counts any Steve line carrying that OPEN_URL marker, not the exact "Click here to open it" line. VoiceTest uses the same split trick on the API log. I want a shared static `count` in ConsoleTest that quotes its argument with `Pattern.quote`, so callers can pass plain literal text.

Keeping the split approach with the `-1` limit still counts trailing matches correctly, so I don't need to write a new loop. Overlapping matches are not a concern for these messages. With literal matching, the link assertion has to carry the full arrow text, and I expect that to match what the editor command prints. The expected count of 3 stays the same in both assertions.